Coroutine launches tied to a view model go through an unclear helper, X_2.i, imported from androidx.lifecycle. A reader cannot tell which scope the work runs in or how long it lives. The launch should be plainly scoped to the view model, so its lifetime is obvious.

In ViewModelLaunchContinuation.m, once the result check has run, the code launches checkRoundEnd for the CardViewModel. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from X_2.i(viewModel). Nothing in the name X_2.i says that this is the view model's own scope, whose coroutines are cancelled when the view model is cleared. That contract matters here: the round-end check should outlive any single UI event but not the view model. I will call ViewModelKt.getViewModelScope(viewModel) instead and swap the import to match. The context, start mode and lambda stay the same.

The same X_2.i pattern shows up in other listeners, such as LanguageSelectListener, CardClickListener, ChoiceSelectListener and the home ClickListener. I will change them together so the codebase stays consistent. I should grep for any other callers of X_2.i that are left. A test should confirm that checkRoundEnd still runs in the view model's scope and that it is cancelled when the view model is cleared.